The About page is shared by the manager side (MMeActivity) and the buyer side (AboutDhbActivity), but it always sends the manager's session key. A buyer who opens About therefore sends the wrong session, or none at all, and the QR code, app links and share content may fail to load. Each side should use its own logged-in session on this page.

Manager requests across the app are being moved onto `AppHelper.deviceId` as the manager session, while the buyer session stays in `AppHelper.appName`. `MAboutFragment` already puts `AppHelper.deviceId` into "skey" for all three of its calls: the about info request, the second info request, and the MyManager shareContent request. That is right when the fragment sits in `MMeActivity`. When it sits in `AboutDhbActivity` for a buyer, `deviceId` is probably null or stale, so the server would reject the request or answer for the wrong session.

I can't fix this by choosing one static for everyone, because the fragment serves both sides. I'll add a small private `skey()` helper that returns `deviceId` when `getActivity()` is an `MMeActivity` and `appName` otherwise, and use it in all three requests. Passing the role through fragment arguments would also work, but checking the host needs no changes to the two activities. If `getActivity()` is null the helper falls back to the buyer key; the requests are started from UI that only exists while the fragment is attached, so I accept that. A test should open About under each host, with only that side's session set, and check that every request carries the matching "skey".